The oldest screens read the extended status data (reply 150) through getters for CPU load, cycle time, I2C error count, profile and rate profile. StatusEx only exposes public fields, so those screens cannot use it. It should offer those reads, returning the stored values unchanged.

Today StatusEx is a plain holder. It has public fields, including its own profile and rateProfile, and setters such as setArmingDisableCount, but no getters for what the oldest screens ask of reply 150 data. Since the parser hands those screens a StatusEx, I want it to implement a small interface with getCpuLoad, getCycleTime, getI2cError, getProfile and getRateProfile. I am doing the same for StatusInfo with reply 101. Each getter returns the raw field, for example getI2cError returns I2cErrors, with no checks, which keeps to the class comment.

I also want StatusEx to extend model.ProfileSelection and drop its own profile and rateProfile fields. That works only if the base class declares both as int fields visible to StatusEx and to the code that assigns them. I still need to check that, and check every writer of those fields. A test should set each field, read it back through the interface type, and get the same value.